The AES/DES conversion tool is hard to read in a few places because of misspelled or misleading names and muddled comments. Local names like `backupPtah`, `strcontect` and `promt` are typos. The datasource password loops call their values "Rppasswd" even though they handle `DATASOURCE.DBPASSWD`, which is easy to confuse with the repository password handled elsewhere. One Javadoc sentence about the here-document is garbled, the field comment on `isToAes` has a typo, and there is a leftover unused local. I want these cleaned up without changing what the tool does.

This is a readability pass over the class with no intended change in behaviour. The code works today, but several names mislead a reader. In the method that rewrites a line of a file, the read buffer is called `strcontect`. It reads each line, and if the line starts with `searchChar` it swaps in `rePlaceChar` and sets `bReplace`. In both Unix C-driver methods the backup directory string is `backupPtah`. It is declared as an empty string and then immediately reassigned to `strVICPath` plus the backup path and `"vpatch_"+STR_N_PATCHNUMBER`. In `processConfirmContinuePatch` the prompt text is held in `promt`.

The naming I care most about is in the two loops that build `update DATASOURCE set DBPASSWD` statements, one for DES to AES and one for AES to DES. Their locals are `AESRppasswd` and `DESRppasswd`. The "Rp" prefix reads like the repository password, and a separate `rppasswdStr` exists in the form-repository method. Someone skimming could easily think these loops touch the repository password rather than datasource passwords. I'll rename them `AESDbpasswd` and `DESDbpasswd` so the names match the column they write. The bodies stay exactly as they are. I'm leaving `quoteLiteral`, the NULL check, and the `where DBPASSWD = ...` form untouched.

For `backupPtah` I'll rename to `backupPath` and fold the pointless empty-string initialisation into the declaration, since the value is assigned on the next line anyway. The variable is local to each of the two methods, `updateRepositoryUseCDriverOnUnix` and the one that writes `formRepository.sh`. In each I have to update every use: the `File` constructor, the `chmod 700` exec, and the exec of the script itself. If I miss one, the build fails, which at least keeps a partial rename from slipping through silently. I considered pulling the shared path construction into a helper, since both methods build the same string. I'd rather keep this purely cosmetic and not restructure anything in a pass meant to be zero-risk.

The `String tmp = ""` just before the loop that executes `sqlList` through `stmt.execute` looks unused. I'll search that method to confirm nothing reads or writes it before dropping it. Two comments also need fixing. The `isToAes` field comment has the typo "touAES" and a semicolon where a colon belongs. The Javadoc on `updateRepositoryUseCDriverOnUnix` tacks the clause "that ends at the "!" line" after "so the shell expands nothing in it", so it reads as if the expansion ends at that line. I'll reorder the sentence so the here-document is what ends at `!`. That matches the `<<'!'` the method writes.

One visible side effect is that the `debug` output in the password loops changes from `AESRppasswd===` and `DESRppasswd===` to the new names. That text goes to debug logging only. Still, anyone grepping logs for the old labels would need to know. Nothing that reaches the database or the user changes. The SQL strings, the prompt text, and the shell script content are all identical.

Tests should pin that down. For the same inputs, the generated `sqlList` for both conversion directions must be string-for-string the same as before, including the `is NULL` branch when the old password is blank. The script files written to the backup directory should have the same path and content. The continue-prompt loop should still treat empty input as Y and re-ask on anything other than Y or N. Beyond that, a clean compile is the main check that every renamed reference was caught.